The singleton that stores health files and their images and uploads pending images is called `HealthFileManager2`. The "2" tells readers nothing and is easy to confuse with `HealthFileManager`. Give it a name that says what it does, and update every caller so the app still builds and behaves the same.

In `HealthSyncManager`, after a create or edit that leaves unuploaded images, the code calls `HealthFileManager2.getInstance().queueUnuploadedImgs(health)`. On a server update it calls `syncHealthFiles(h, h.getListHealthFile())`. The class behind those calls keeps a `HealthFileManager` field for storage alongside `HealthManager`, so the two names read as near-duplicates. Its real job is syncing: it queues and uploads images and downloads them on demand. I'm choosing `HealthFileSyncManager` because it matches the `HealthSyncManager` and `EventSyncManager` naming in the same package. I'm renaming rather than merging the class into `HealthFileManager`, because that would mix storage with upload logic.

This is purely a rename with no behavioural change. Here it covers three call sites. It also touches the class itself, its nested callback types, the application class, the health screens, the image slide fragment and the instrumented `HealthTest`. I still need to search for any reflective or string references. The existing tests only need to compile and pass unchanged.